Dismissing a JavaScript dialog in the H5WebView without tapping a button leaves the page's confirm/alert call hanging, because the JsResult is never resolved. Separately, pages that open new windows never get a new layer in BrowserView. Both should work.

Right now the dialog built in the WebChromeClient handler is cancelable, and its buttons resolve the JsResult. If the user backs out or taps outside, nothing resolves it. The existing comment even admits the JsResult stays unresolved, which leaves the page waiting on the dialog. The fix is an OnCancelListener on the builder that calls result.cancel(). That matches what a negative answer does. I prefer this to making the dialog non-cancelable, which would take away the back-to-dismiss behaviour users expect. cancel() only runs on a cancel event, not on a button dismiss, so it should not fire twice.

Second, setSupportMultipleWindows is false. The comment says onCreateWindow is only called when multi-window is supported, so the layer stacking in BrowserView never runs. JavaScriptCanOpenWindowsAutomatically is already true, so the support flag is probably the only thing blocking it. I'll switch the flag on and update the comment. Whether the onCreateWindow handling is correct still needs a look.

Tests should pin two things. Cancelling the dialog must resolve the JS call as false. A window.open or target=_blank link must trigger onCreateWindow and push a layer.